Resolving a UDDI v3 binding template that uses hosting redirection can loop forever when the registry data is cyclic, for example when binding A redirects to B and B redirects back to A. The resolver currently follows every hop with no guard. Cyclic redirection should stop cleanly at the last hop before a binding key would repeat, not hang or recurse without end. Bad registry data should not freeze the tool.

When the base binding has a hosting redirector, the resolver takes its binding key, looks it up with findBindingTemplate, and hands the result to redirectBinding. In the simple-redirection case, redirectBinding checks whether that binding has its own hosting redirector and, if it does, looks it up and recurses. Nothing records which keys have already been followed. The method comment even warns that cyclic redirection is not handled, so a cycle among binding keys recurses without limit.

I want a set of visited binding keys as an instance field next to the existing scratch field m_bindingTemplate. When the first indirect key is taken from m_baseBinding, I clear the set and add that key, so each resolution starts fresh and repeated resolutions on the same object do not collide. In redirectBinding, the recursion condition then also requires that Set.add of the next redirector's key returns true. If the key is already in the set, recursion stops and the current binding stays the result, which is the last hop before the repeat. I prefer this to a fixed depth limit because a depth limit would cut off long chains that are valid, and it fits the existing recursion with one extra condition. I also update the method comment.

Edge cases: a binding that redirects to itself stops right away, and a null binding key goes into the HashSet like any other key. Tests should check that an A→B→A cycle ends at A and that a long chain with no cycle still resolves fully.